The audio player helper does not release its audio-focus broadcast receiver reliably. Its unregister step only runs when the package manager reports receivers for the action, which likely never holds for a receiver registered at runtime. It also targets whichever activity is current, not the one the receiver was registered with. Moving between activities can therefore leak registrations. Separately, tearing down the idle controller after the helper was destroyed can crash on a missing layout. Registration and teardown should stay paired and crash-free.

Today `registerBroadcast` registers `seizeFocusReceiver` on `mCurActivity` but does not record that activity. `unRegisterBroadcast` gates the call on `queryBroadcastReceivers` for `SEIZE_FOCUS_BROADCAST_ACTION`. That query covers receivers declared in the manifest, not ones added with `registerReceiver`, so the unregister is probably skipped most of the time. When it does run, it goes to `mCurActivity`. If the helper has since moved to a new activity, that is the wrong context: the old activity keeps the registration and the new one throws because it never had it.

I'll stop guessing from the package manager and track state directly. A field will hold the activity the receiver is registered with. Unregister uses that activity and then clears the field. Register first releases any earlier registration, then registers on `mCurActivity` and records it. This also keeps a second registration from stacking when `registerBroadcast` is called again. The `ResolveInfo` import and the query go away. `ListUtils` may still be used elsewhere in the class, which needs a look before dropping its import. With `mCurActivity` null, registration stays a no-op, as before.

In the idle teardown, `linearLayout` can already be null if `destroy()` ran first, so I guard the `removeView` call and leave the rest of that path alone. Tests should check several things. Switching activities should unregister from the old activity and register on the new one. Calling unregister twice should not throw. Registering twice on one activity should leave a single registration. Idle teardown after `destroy()` should not crash.